The onCreate join-point signatures in Pbtkth7Activity and many other activities still name the old UI subpackages, such as dcgagob40, hjsxlnd91 and cdavwnb39. The classes now live in renamed packages like demo9, demo19 and sample4. Each signature should name the package its class actually lives in, so aspect matching and logging report the right type.

In Pbtkth7Activity, the static join-point setup builds onCreateJoinPoint through Factory.makeMethodSig. It passes the declaring type as a literal string, "com.lordelor.cy.ui.dcgagob40.Pbtkth7Activity". That string is the only package-dependent piece of the call. The modifier "4", the parameter type android.os.Bundle, the name savedInstanceState, the void return and the line 16 all still describe onCreate(Bundle), so I leave them alone. The comment above already warns that these strings must be kept in step with the method by hand. Nothing derives them from the class, so a package rename leaves them stale.

I could compute the name from Pbtkth7Activity.class.getName(). But every sibling activity uses the same hand-written literal form. So I only swap the package segment, to demo9 here, and make the matching edits in the other activities: hjsxlnd91 becomes demo19, cdavwnb39 becomes sample4, akxtzrb43 becomes demo5, and so on. A test should check that the join point's declaring type name equals the runtime class name.